The Robolectric job tests for the room screens, such as RoomSeatsJobTest, carry doc comments that point into a JOBS.md list by number, for example "(JOBS.md 12, 13, 15, 16)" on a class or "Job 13:" in front of a test. Those numbers tell a reader nothing unless they have that list open beside the code, and they go stale as soon as the list is renumbered. Each comment should describe only the behaviour it covers, in plain words. The tests themselves should stay exactly as they are.

In RoomSeatsJobTest the class comment reads "Who sits on a room's seats (JOBS.md 12, 13, 15, 16): ...". Each test comment opens the same way, with "Job 13, 16:", "Job 12:", "Job 12, 15:" or "Job 22:", and then a sentence describing what the test checks, such as a guest's nick showing on his seat or the online badge counting users as they come and go. That sentence already says everything that matters. The number ties the test to an outside list, and the comment becomes misleading if that list is reordered or trimmed. Sibling classes do the same: RoomEventsJobTest and a related room-events test, RoomGameTypesJobTest, RoomControlsJobTest and RoomPlayJobsTest. So the cleanup should run across all of them together, or the project ends up half numbered.

I plan to drop the reference and keep the sentence. Where the prefix started the comment, I capitalise the next word. Where a parenthetical sat mid-sentence, as in "Who sits on a room's seats (JOBS.md ...):" or "The room's controls: ... (JOBS.md 11-13, 16, 18).", I remove it and leave the punctuation tidy. One case needs rewording rather than deletion: in RoomPlayJobsTest, "Job 20's charm counter:" becomes "The charm counter:", because the possessive has to go too. I considered swapping the numbers for named links to sections of that file. I rejected it, since named links would still go stale when the file changes, and the descriptions already stand on their own.

Only Javadoc changes here. No method name, assertion, phone number passed to logIn, or string resource reference such as R.string.set_admin_success gets touched. I need to keep the multi-line comments in RoomControlsJobTest and RoomPlayJobsTest well formed, with the continuation lines still aligned. Afterwards I should search the test sources for any remaining "JOBS.md" or "Job " prefixes in comments, since more files are part of this sweep.

No new test is needed. The existing suites should compile and pass exactly as before, because nothing that runs has changed. A quick recompile confirms the comments are still well formed.